In MeFragment, the method that reloads the user profile is called httpGet. That name is misleading, since the method posts to the user edit endpoint and then stores the result. login() also reads the stored login name and throws it away. Clean both up without changing behaviour, so the fragment reads honestly.

Right now login() calls sp.getString("loginName", "") and discards the result, and a comment admits the value is unused. Only the stored loginPassword decides whether the user is sent to the login screen, when it is null or empty. The extra read does nothing, so I'll drop it and trim the comment to the rule that actually applies. The profile loader is named httpGet, yet per its own doc comment it posts to the "m=user&a=edit" endpoint with no body parameters, then saves the returned user and redraws the header. I'll rename it refreshUser. That describes what it does and not a transport detail that is also wrong. I'll leave the request itself alone.

onResume() is the only caller in this file, so it needs the new name. No other file changes, and the method is private, so nothing outside the class can break. None of this should change behaviour. A test should confirm that an empty or missing loginPassword still opens the login screen, and that resuming the fragment still refreshes the profile.